The bill split screen is built on the recurring-charge occurrence type, which also has to carry a "vendor" and a settle time for shared expenses. The screen should group what each person owes by person. Its "Settled" section should list at most the first 30 settled items, each drawn like the other owed rows, with the bill's name and the payment's day. This keeps split data apart from recurring charges.

Right now BillSplitContent casts every item it gets to Occurrence. It groups them into a LinkedHashMap keyed by occurrence.vendor and keeps the ones whose settledAt is non-null for the "Settled" caption. It feeds that list through ListUtils.chunkedList(arrayList3, 30) and casts each element back to Occurrence for ExpenseItemRow.Item. Judging by its name, chunkedList probably yields sublists of up to 30 rather than the items themselves, so that cast likely fails whenever anything is settled. It also doesn't express "show no more than 30". I want ListUtils.take(arrayList3, 30) instead. Occurrence is also overloaded: vendor and settledAt exist only to serve this screen, and the two-argument constructor fakes vendor from record.name.

So Occurrence goes back to just date and record. The split rows become SplitOwed, a Debt that carries person, billName, an epoch-day date and settledAt. The screen groups by person, filters on settledAt and renders through DebtRows.debtRow, the same row loans use. debtRow then takes a Debt and reads amount directly. For a SplitOwed it shows billName and formats the day via LocalDate.ofEpochDay, and other debts keep the DebtRow-name-or-"Owed" title. Whatever builds the split list still needs checking so it produces SplitOwed. A test should cover a person with more than 30 settled items, which should render exactly 30 rows, and an empty settled list, which should take the else branch.